In the Painter class, the alpha and color filter handling sets values on the Paint object through explicit setter calls such as setAlpha and setColorFilter. Kotlin style prefers property assignment. The code should use that idiom so that it stays consistent and lint stops warning about it. Behavior must not change.

Right now Painter's alpha and colorFilter configuration calls paint?.setAlpha(alpha), it.setAlpha(alpha), paint?.setColorFilter(null) and it.setColorFilter(colorFilter). The Paint type probably exposes alpha and colorFilter as Kotlin-visible properties backed by get/set pairs, so these calls can be written as assignments. Kotlin lint flags the setter-call form and asks for property syntax. The fix is purely syntactic: paint?.alpha = alpha, it.alpha = alpha, paint?.colorFilter = null, it.colorFilter = colorFilter. Safe-call assignment with ?. keeps the current behaviour, skipping the write when paint is null.

I leave the surrounding logic alone: the applyAlpha/applyColorFilter checks, the reuse-or-create of paint through createPaint(), and the usingLayer flags. One thing to check is that the colorFilter property accepts a nullable type. Otherwise assigning null won't compile. Other files with the same pattern probably get the same treatment. Existing painter tests for alpha and color filter layering should keep passing unchanged.